After a video is closed with its close button, pressing Back does not go back in the web view's history the way it does when no video was ever played. Back after closing a video should navigate the WebView's history, just as it would if no video had played.

When the close button (case 9 in ClickDispatcher's onClick) is handled, the code sets portrait orientation, hides the player view and shows the web view. It leaves fullscreenActivity.isFullscreen untouched, though. The activity probably still believes it is in full screen after a close, so onKeyDown's back handling probably takes the "leave full screen" branch and never reaches the WebView's goBack. The fix is to clear isFullscreen in the close path, the same way onKeyDown's back path does, and to update the comment to say so. I'd rather do this than add special cases in onKeyDown, because the flag is what's out of sync, and the other code that reads it should still be checked.

In PlaybackTest, right after the close assertions (player released, activity.player null, views INVISIBLE/VISIBLE), I push two history entries onto the shadow WebView. Then I send KEYCODE_BACK and assert that onKeyDown returns true and that getGoBackInvocations is exactly 1.